The visit location report test class checks that a finished visit shows its length as hours and minutes. That check is no longer wanted in this class. It should go, leaving the class to cover only what remains, such as a visit that has not ended. This is part of a wider trim of the app's Robolectric tests.

The test class has a test called aFinishedVisitShowsItsLength. It builds a ScheduleVisitRecord whose end location time is 85 minutes and 7 seconds after its start. It opens VisitLocationReportActivity through its start method and expects "01:25" in time_tv. Several other test classes are losing single cases in the same sweep, so the aim is probably to narrow what the suite pins down rather than to fix anything in the activity. I am removing the whole method, not loosening its assertion. A weaker check on time_tv would still tie the suite to the duration formatting.

Next I check what else depends on it. The location helper and the text helper must still have callers, because aVisitNotEndedShowsNoEnd also builds a record with a start location. The static assertEquals import probably stays used as well, but I should confirm that, or the build will warn or fail. No new test is needed. The remaining case should still open the activity and check the no-end display.